The in/out record list loads more rows as the user scrolls to the end. If loading the next page fails, nothing checks what happens afterwards. The list could give up, skip ahead to a later page, or lose track of where it stopped, and the missing rows would never appear. Scrolling to the end again after a failure should ask for the same page, and its rows should then be added to the list. This behaviour needs to be pinned down.

The existing tests in this class cover the first page and how rows are shown. They do not cover a load-more that fails. The risk is that the page index moves forward before the response arrives, or that a "loading" or "no more" flag stays set after an error. Either way the second page would be skipped or never asked for again. I am only adding a test. The pagination code itself still needs a look to confirm it passes, and I would fix it only if it does not. The test serves a first page of 20 rows. It then makes the gate answer 500 and scrolls to the bottom. Because the client retries, it waits until at least six requests have reached the gate, and it checks that the second request asked for pageIndex "1".

Next, the gate gets a successful envelope with five rows. I build this with a raw MockResponse and the JSON content type, so the file needs that import. The test scrolls up a little and then to the bottom again, so the scroll listener fires a second time. The test must pin three things. There is exactly a seventh request and no extra one, which would show duplicate or runaway loading. That request still has pageIndex "1", not "2". The adapter ends with 25 items, meaning the recovered rows are appended after the first page and not dropped or doubled.